Goat service records for a household member (deworming, castration, salt bricks, vaccination) are meant to form a dated history, but today a new entry can be dated earlier than that member's most recent one. Back-dated entries leave the history out of order and make totals that build on earlier records unreliable. The app should refuse a new record dated before the member's last one, showing the existing back-dated-entry message, and should only allow editing the latest record. The deworming screen tests need to follow this rule and still cover add, edit and delete.

The deworming test opens the add form twice. It saves the first record with today's default date, then gives the second record a date of one day ago. That order suited the old behaviour, where any date was accepted. The follow-up assertions depend on it. The query orders by ActivityDate desc, so index 0 is the first record (6, type 1, cost 60, expense 5, income 30) and index 1 is the back-dated second one (4, type 2, cost 40, income 20). In the list, the deworming column reads 6 then 4.

Once back-dated entries are refused, the second save in that sequence would fail, because its date is before the member's last record. I want the test to keep exercising the normal flow, so I make the data chronological instead of weakening the rule. The first record is set to one day ago, before the current goats and deworming counts are typed, and the second keeps the default date of today. The existing check for the pleaseenterequalcurrentgoats message stays where it is. Typing the date first should not affect that validation.

Reversing the dates moves the records in every ordered view. In the desc query, index 0 is now the newer type-2 record and index 1 is the older type-1 record, so the two value assertions swap indices while keeping the same expected values. The list still shows dates as today then one day ago. The deworming column becomes 4 then 6.

Editing is the subtle part. The intended rule, stated in the vaccination test's comment, is that only the latest record can be edited and an older one is refused. The old test tapped row 1 to edit the 4-dose record. That record is now on row 0 and is also the newest, so tapping row 0 is both correct and permitted. The test still checks that the form loads with 4, that typing 5 gives a total of 50, and that after saving the column reads 5 then 6 and the type-2 row has TotalIncome 25. For deletion I now remove the older record on row 1. That leaves one row in tbl_deworming with the value 5, so the final assertion stays as it is. I am assuming deleting an older record is still allowed. The delete confirmation flow is unchanged, but I should confirm the app code does not also block it.

The same restructuring applies to the castration and salt bricks tests, with first records back-dated, indices swapped and row taps flipped. Vaccination changes which record it edits, with new expected cost and income. The salt bricks test also covers the refusal itself: a save dated two days ago must show validbackdateentry, be dismissed with btn_ok, and then succeed once the date is set to today. I don't repeat that in deworming. One explicit refusal check is enough, and this test stays focused on the deworming calculations. The app-side check that produces the refusal is elsewhere and needs its own review.

What the deworming test should pin down is this: entries saved in date order are accepted, the list and the desc query put the newest first, the latest record can be edited with its totals and income recalculated, and deleting the older record leaves only the edited one. That captures the new ordering rule without depending on accidental row positions.